The three boolean flags on IInstrument.startDownload are named and documented differently in every implementation. The interface calls them events, schedule and calibrations. ClientL2Model, ClientMLMModel, DBCModel and DBCProxy each use other names. Someone reading any one class cannot tell what each positional flag means. Everywhere should use one consistent meaning: a full-speed download, a download of the entire memory, and whether the file is opened when done.

In ClientL2Model, startDownload takes flags called overwriteLogger, nextIndex and verify. It forwards the first two to the private startInstrumentServerDownload. That method passes only the first one on to hardwareModel.startDownload or startDownloadWithUpload, depending on isUploadEnabled(). The second and third flags reach nothing. The interface javadoc describes yet another meaning, and the other implementers invent their own names. The positions line up, but the names contradict each other, and that makes the API misleading.

I'm making this a pure rename to expedite, fullMemory and export, together with a corrected javadoc on IInstrument. Each implementer takes the same names. In ClientL2Model this means the hardware call now receives expedite, and the value passed is the same one it always got. I'm not changing behaviour here: fullMemory and export stay unused in this class, and ClientMLMModel, DBCModel and DBCProxy keep their empty bodies. Whether hardwareModel's own parameter means "expedite" probably still needs a look, along with callers that build these booleans in the UI. Since nothing changes at runtime, a test only needs to confirm that the first flag still reaches hardwareModel for both the upload and non-upload branches.